The search data source no longer builds against the updated session and REST API contracts. The login state is now read through a call rather than a property. The query-parameter maps need not be mutable. Searches should compile again and still pick the logged-in or anonymous endpoint.

In SearchDataSourceImpl, searchByParams reads session.isLoggedIn as a property to choose between the logged-in and anonymous parameter searches. Elsewhere, session use such as the email validation and home recommendation code is moving to isLoggedIn(), a function, so this call site has to follow. Calling it inside the method keeps the existing promise that the session is read at call time, so a login change still affects the very next search. Each private helper also demands a MutableMap<String, String>, even though none of them changes the map. A read-only Map states that intent, and callers are then free to pass either kind.

I am changing only the parameter types of searchByParams, searchById and performSearchByAlertId, plus the session call. I also need to check that the restApi search methods take Map rather than MutableMap. Wherever the parameters are built, an existing mutable map should still be accepted. A test should pin down the routing: logged-in goes to searchOffersByParametersLoggedIn, anonymous goes to searchOffersByParametersAnonymous. It should also check that a session that changes between two calls flips the endpoint on the second call.